The driver login screen is hard to read and maintain because its names tell you nothing. The permission helper is called as if it inserted a dummy contact. Dialogs and buttons are numbered (alertDialog2, dialog3, dialogButton1). Labels are text1 through text4. Exception variables are e4 and e7. The picked car is DcarID2, and its follow-up method is chooseCar2. Please give these meaningful names that say what each thing is for, with no change in behaviour. The same names should be used wherever the on-duty and off-duty screens share the concept, so the flows read consistently.

Right now LoginActivity calls insertDummyContactWrapper from onCreate. It calls it twice on API 23 and above: once inside the SDK_INT check and once after it. The method does no contact work at all. It builds a list of needed permissions and requests them. In the already-logged-in branch of the login response, the code builds a dialog3 with dialogButton (accept), dialogButton1 (decline) and a cancel TextView. In showCarAlert the car picker lives in the field alertDialog2, with labels text1 and text4. Tapping a car row stores the id in DcarID2, and the send label then calls chooseCar2, which posts car_id and saves CarIDServer. intentNavigationAlert uses text1, text2 and text3 for the alert title, message and OK label.

None of these names are wrong about types. They are wrong about meaning. A reader has to trace each one to learn that dialogButton accepts and dialogButton1 declines, or that DcarID2 is the user's choice and not a second server id. That is the whole problem here, so the work is a pure rename and must not touch control flow.

I'm choosing names that describe the role. The permission method becomes checkAndRequestPermissions, matching what MainActivity's equivalent is being renamed to. The picked id becomes pickedCarId and its method choosePickedCar, so the field, the method and the CarIDServer write line up. The picker dialog becomes carDialog. The already-logged-in dialog becomes alreadyLoggedInDialog, with acceptButton and declineButton. The labels become txtTitle and txtSend in the picker, and txtAlert, txtMessage and txtOk in the logout alert, matching the txt_ id style. Numbered exception variables just become e. Each catch is its own scope, so nested catches don't clash.

I could also clean up the duplicated permission call, since the unconditional call makes the SDK_INT guard redundant. That changes behaviour, though, and belongs in a separate change, so I'm leaving both calls in place under the new name. The same goes for the stray System.out.println lines and the other fields (Dname, DcarID, LOGOUT_MESSAGE): they keep their names so this change stays reviewable.

The same concept appears elsewhere, so the renames need to be consistent. OnDutyActivity has its own alertDialog2 and DcarID2, plus Javadoc that mentions chooseCar2. It should use carDialog and pickedCarId, and its comments should match. Its sendData1611 and img1/img2 get meaningful names in the same spirit. OffDutyActivity's socket field, its sendData1611, and its misnamed permission checks (checkWriteExternalPermission/1, which actually test fine and coarse location) deserve the same treatment. MainActivity's abc and insertDummyContactWrapper also go. I still need to check whether anything outside the class touches these fields. liveSocket is public static, so any external reference to the old name must move with it. The LoginActivity fields have default package access and probably aren't used elsewhere, but I'll grep to be sure.

Since nothing behavioural should move, the test is mostly compilation plus a walk through the flows. The build must pass with no leftover references. Login with a session already on another device should still show the dialog, with accept re-logging in and decline dismissing it. In the car picker, tapping send with no selection should still toast please_select_car, and a selection should still post car_id and store CarIDServer before starting OnDutyActivity. The logout alert's OK should still dismiss it.